The bottom navigation bar in the main screen shows a text label only under the currently selected entry, and the other entries show just an icon. Users can't tell what those icons lead to without tapping them. Every entry in the bottom bar should always show its title, whichever one is selected.

The existing test in MainActivityTest only checks the toolbar title and the first drawer item. Nothing covers how the bottom bar labels look. I think the bar is probably left on the material default, which hides the labels of unselected items once the menu has enough entries. The fix itself is a bar configuration setting, likely in the layout that defines bottom_navigation. I still need to look at where the bar is set up before I change it.

For the test, I want to check what the user actually sees rather than read a configuration property. I'll fetch the BottomNavigationView by R.id.bottom_navigation and walk its view tree recursively. The walk skips any view that is not isShown and collects the text of every shown TextView. Each item holds more than one label view, and some of them are hidden, so the isShown filter matters. The collected texts should then equal the menu item titles in menu order. That pins down three things: every label is visible, none is duplicated, and the order matches the menu.